The frame-decision code in the diagram renderer is hard to follow. It re-casts fields that already have the right types, and it compares the screenshot source against a bare number. Its comment also says the size check applies to captured screenshots, when the check is really about images picked from the gallery. I want it readable and accurately commented, with rendering behaviour left exactly as it is.

Right now `build` shadows the `diagram` field with a cast local and casts `this.context` to `Context` and `this.screenSize` to `Point`. These casts appear to do nothing useful, since the fields already carry those types. I need to confirm the declarations, and if they are typed, the casts and the `point` local can go and I can read `screenSize.x` and `screenSize.y` directly. The real readability problem is `screenshot.getSource() == 1` next to a comment about "captured" screenshots. The branch actually gates the frame on picked images, so I'll compare against `Screenshot.SOURCE_IMG_PICKER` and reword the comment. I still need to check that this constant exists and equals 1; otherwise frames would silently change. I'm keeping the two-orientation size check untouched, so a 1080x1920 image still matches a 1920x1080 screen.

Other files get the same treatment: generic `Lazy<Double>` and `Triple` types instead of `Number` casts, and named buffer and SDK constants. A test should pin down the current behaviour. A picked image matching the screen in either orientation takes `settings.getShowFrame()`, a mismatched one gets no frame, and a different source keeps `drawFrame` true as far as this block goes. A missing bitmap still returns early, and an empty diagram draws nothing.